The media tests cover opening rentals and seek posts but leave the list filters alone. Three cases are untested. Clearing the Vancouver rent list's search box should bring back the region's other rentals. Choosing "Vancouver West" on the seek board's area tab should narrow the posts to that area and its neighbourhoods. Choosing the "$2,000-3,000" range on the Toronto rent list's price tab should narrow the listings to that range. Each should also send the expected filter value to the server. Coverage is wanted so that regressions in these filters, or in what they send, get caught.

The media test class already opens the Vancouver rent list, searches, and opens a rental detail. It also opens the seek board and a post, and reaches the Toronto rent list from the home. None of these tests touches a filter tab. None checks that clearing the search box brings the other rows back. A filter that quietly sends the wrong column value, or that never refreshes the list, would go unnoticed.

For the Vancouver rentals I extend the existing test instead of writing a new one, since it already has the list open with a search typed in. I set the edit_search text to empty. Then I wait until the lrecyclerview texts include "Garden basement in Burnaby", another rental from the region. Typing into the same view the user types into keeps the test honest about how the search reacts to input.

For the two filter tabs I use the shared filter helper in ResaleJobsTest rather than tapping popups by hand. It climbs from the tab to the view that actually takes clicks, and it checks that the drop-down opens and that a second tap closes it. Then it reopens the drop-down, taps the given choices, and checks that it closes. Reusing it keeps the popup handling in one place across the test classes. The seek-board test filters radio_area on "Vancouver West" and waits until "Mei Chen" shows and "Mark Olsen" is gone. It asserts that "Lucy Chen" is still listed, which shows that neighbourhood posts are kept. It also asserts that the last SeekingHouse/List request carried area "1". The Toronto test switches the region through the city dialog with radio_toronto and tv_ok. It waits for the renting entry, opens TorRentHouseListActivity, and waits for "North York townhouse". Then it filters radio_list_price on "$2,000-3,000" and waits for "Yorkville 1+den condo" to appear and the townhouse to disappear. Finally it checks that RentHouse/TorList sent listprice "2".

Both filter waits check for presence and absence together. A stale list, or one the server's rows never replaced, would otherwise pass. The fake server probably needs to know these listings and answer the filtered queries. That needs a look before these tests will pass, as does the seek-board and rent data behind the row names used here.